In the WeChat share path, the web page object built in `urlShare` has the clumsy name `localWXWebpageObject`, which makes the method harder to read. It should get a short, clear local name. Sharing must keep working exactly as it does now, with the same link, title, description and thumbnail.

Right now `urlShare` creates a `WXWebpageObject` under the name `localWXWebpageObject` and sets its `webpageUrl` to the app download link. It then passes the object to the `WXMediaMessage` constructor and reads it back to build the description text "App下载地址：" plus the URL. The `local` prefix and the repeated type name add nothing. The rest of the method already uses short names like `mediaMessage` and `bmp`, so this one stands out. I'll rename it to `webpage`, which says what the object is and matches the style around it.

This is a pure rename of a local variable. The variable is used in exactly three places: the field assignment, the constructor argument, and the description concatenation. All three must change together or the method won't compile. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays the same, so no new test is needed. A quick share to confirm the title, description, URL and thumbnail are unchanged would be enough.